GroupNode takes its title and icon from the diagram class that is being renamed to ToggleItem. Other code across the project now uses ToggleItem. GroupNode has to keep showing the same title and icon as before, and it has to compile once the old ImageItem name is gone.

GroupNode extends ChoiceSetting. Its getTitle4 returns the diagram type's static TITLE, and getIcon returns that type's static ICON. Both still point at ImageItem. The diagram classes are being renamed across the project: ImageItem becomes ToggleItem, and IconElement becomes IconViewlet, among others. Files such as ObjectInstanceWriter and HandlerFactory now cast to ToggleItem or test for it. If ImageItem disappears, GroupNode stops compiling. I only need to change the import and the two static references to ToggleItem. The labels stay the same because the constants move with the class. I'm not adding an alias or a deprecated subclass: the rename is project-wide, and keeping two names would cause drift.

I still need to check that ToggleItem really declares TITLE and ICON, and that ICON's type still matches the Icon return type. A simple test should confirm that GroupNode's title and icon equal ToggleItem.TITLE and ToggleItem.ICON.